Our protobuf-lite message classes call shared helpers through names that are unclear or inconsistent from one file to the next. Examples are a registration method called `t`, one ordinal helper that goes under several names, and factory classes whose names don't say what they build. Readers can't follow how a message wires itself up. The classes should use one consistent set of descriptive names so they are readable and uniform.

In GeneratedProtoMessage the static initializer registers the default instance through `GeneratedMessageLite.t`. The dispatch method `v` maps its int argument with `StringUtils3.toOrdinal`. Ordinal 2 returns a `MessageInfoFactory` built from the default instance, an empty string and an object array. Ordinal 4 returns a `MessageFactory`. Sibling classes call the same ordinal helper `toOrdinal`, `ordinal`, `methodIndex` or `toIndex`, and some still use `eh6`, `mi6` and `e04` for the same roles. I rename in place to `registerDefaultInstance`, `MethodIds.ordinal`, `PackedMessageInfo` and `MessageBuilder`. These names say what each piece does. I avoid introducing wrappers, because aliases would keep the old names alive and leave two spellings.

This is a pure rename, so the ordinal checks and the branch for each value stay exactly as they are. The method `v` keeps its name and signature here. Every caller of the old helpers across the project has to switch at the same time. The declarations themselves probably change elsewhere and still need a look, because any call site left behind breaks the build. A test should check that message info, a new instance, a builder and the default instance still come back for their ordinals, and that registration still happens.